The user detail screen has several small reliability bugs. The "拉黑成功!" and "取消拉黑成功!" toasts appear, and the blacklist is refreshed, even when the server answers with a failure. Auto-refresh stays paused if a touch gesture is cancelled rather than released. The add-friend/place-order row can stay unclickable after it has been disabled once. Users should see success only when the operation really succeeds, and the screen should recover normally.

In the add-to-blacklist and remove-from-blacklist listeners, onResponse checks only that the Feed is non-null before showing the success toast and calling requestBlackList. Any reply the server sends, including an error payload, gets reported as success. Feed has a success() accessor, so I will require both response != null and response.success() before toasting and refreshing. Failed replies will then show no toast. Whether failures should get their own message is a separate question, which depends on how the error listener and Feed messages are handled elsewhere.

The touch handler pauses mAutoRefreshCountDownTimer on down and resumes it only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead, and the timer stays paused for good. Making ACTION_CANCEL fall through to the same resume branch fixes this. In the branch that sets up the place-order state of rlAddFriend, the color, drawable and click listener are set, but the row is probably disabled in another state, so I will also call setEnabled(true) there. Tests should cover a failed Feed producing no toast and no refresh, a cancelled gesture resuming the timer, and the row being clickable after a state change.